Event pages that characters queue are run directly by the main scene and the actor scene, with their own check for when to switch scenes. Running them, and deciding when to enter and leave the actor scene, should move into the event script system.

At present MainScene.update, after updateSprites, checks whether the context's action queue is empty. If it is not, it calls GameEngine.showActorScene. ActorScene then calls updateActions on the world character and returns to previousScene once the queue empties, but only while currentScene is 1. So the start, the run, and the end of event pages are split across two scene handlers and never pass through the script runner. I want the script layer to own all of this. That way scripts can drive the page flow and keep track of which scene is entered, which fits the loaded/entered callbacks that GameLoadEventHandler is getting.

In MainScene I drop the queue check and call update on the ScriptRunner held in addin slot 5. ActorScene gets the same call. I could keep the isEmpty shortcut in MainScene, but then the rules for when to enter the actor scene would live in two places. The runner has to take over showActorScene on start and setScene(previousScene) on finish. It should probably also guard the case where it is already in scene 1, since it now runs in both scenes. I still need to check that addin 5 is always a ScriptRunner and is registered before MainScene first updates. A test should pin down three things: a queued page enters ActorScene, the actions advance, and the engine returns to the prior scene once the queue drains.